The video list reply from the server can now include ad rows and a promotional banner, but the list parser ignores both. An ad row is an entry marked with a show flag and a style, and it has none of the usual video fields. Today the parser expects every entry to be a full video, so an ad row breaks parsing, and a banner in the reply is dropped. The list should carry ad rows in their place and show the banner where the server asks. Ad rows should not count as new videos.

Right now the loop in VideoListParser builds a VideoInfo for every element of data. It reads urlid, url, title and the rest with getString, and only afterwards stores the object into result.videos[i]. An ad row such as {show: 1, type: style} lacks those fields, so getString throws and the whole list is lost. I'll store the VideoInfo into the array first. Then I'll read showType from showKey and adStyle from typeKey with optInt, so ordinary videos default to 0. When showType is non-zero, I'll skip the video fields. This keeps the ad row at its index, so the list can render it in sequence, instead of filtering it out and shifting positions.

For the banner, the reply carries {img, link, type, pos}. I'll build an ActivityTracker from it and hand it to BannerAdManager.setBanner with pos. That setter also marks the banner as pending, so the next list loaded shows it. img, link and pos stay required, while type is optional. ListData also needs adjusting: its newCount would otherwise count ad rows, which have a null url, as new. It should count only rows whose showType is 0. Tests should cover three things: a mixed reply parses with the ad row at its index, newCount ignores ads, and a banner reaches BannerAdManager with its position.